Unknown enum numbers in the path animation protos are silently mapped to a default constant. For RelatedMode and OriginRelation that constant is FIXED or SLIDE, and for MovementMode it is NONE. Callers cannot tell bad or newer wire data from a real value. Unknown numbers should produce null, as in standard protobuf behaviour.

Right now RelatedMode.valueOf, OriginRelation.valueOf and MovementMode.valueOf handle an unknown number with a default branch that calls valueOf again on a known number: 0 for the first two and 1 for MovementMode. So they return FIXED, SLIDE or NONE. That hides corrupt or forward-version data. The usual protobuf convention is a null return, which lets the parser treat the value as unknown instead of treating it as the first constant. I am making the same switch in the other proto enum classes, so the whole set behaves the same way. Keeping a fallback and adding a separate "isKnown" check would only spread the inconsistency.

The default branch returns null, and the "fall back" comments have to be reworded. Any internalValueMap or findValueByNumber that delegates to valueOf will now give null as well. Callers that assumed a non-null result probably need a look for null handling. Tests should check that each known number maps to its constant. They should also check that an out-of-range number, such as a negative one or the next unused one, yields null.